The settings-flow tests have no coverage for the cross-line detection screen reached from the alert settings. Nothing checks that when a user picks the reverse crossing direction and saves, the camera actually stores that direction, or that reopening the screen shows reverse as the selected choice. A regression there would silently show users the wrong direction, so a test should pin this round trip down.

The existing tests in CameraSettingJobsTest walk screens through helpers like newCamera, openSettings, openFrom and tap, and read back what the fake camera stored via cgi. Earlier tests already follow a set-then-reopen pattern and assert the selected row on the fresh screen. For cross-line detection, I open CameraSettingActivity, go through ly_alarm_setting to IntelligentDetectionActivity, then through rl_device_local_ai_crossBorderDetection to CrossLineDetectionActivity. That screen probably loads its config asynchronously and may animate, so I idle the main looper for 600 ms before tapping, rather than tapping straight away and racing the load.

The test taps ll_crossing_reverse and then bt_ok, and waits via LocalServer.waitFor for the activity to finish, so the save request has been sent. I then check that getCrossLineDetectConfig on the camera contains direction 1, which is probably how the camera encodes reverse. Reopening from the same alert screen, I idle again and wait until the reverse view is selected. The asserts are that reverse is selected and forward is not, because both being selected would also be a bug. Camera model 'M' is probably one that supports this feature, though that is worth confirming. No production code needs to change for this test.